The autocomplete success handler is typed against kotlinx channel types with opaque short names (r_2, i, q_2), and it sends and closes through calls like a(...) and c(null). Nobody can tell from reading it what each call does to the prediction or text channel. The handler should use the real coroutine channel API names instead, so its behaviour can be read and checked. Both result kinds must keep behaving exactly as they do today.

Right now the handler keeps an r_2 as its continuation. In the prediction branch it casts that to i and calls a(arrayList). In the default branch it casts to i, calls a(text), then casts to q_2 and calls c(null). Reading it, r_2 is probably a producer scope, a(...) a blocking send, and c(null) a close without a cause. The other listeners going through the same cleanup read them the same way: the failure listener and the upload-progress listener, and in the SSE collector c(null) on the buffer now means close(null). The fix is to name the types ProducerScope and SendChannel and to make the calls through the public API.

For sending I use ChannelsKt.trySendBlocking rather than trySend or a suspending send. The handler is a plain Function1 called from a callback, so it can't suspend. A blocking attempt is also the closest match to what a(...) probably did. The close becomes close(null) on the SendChannel, the same as before: no cause, so receivers see a normal end. The failure listener's cancel path moves to CoroutineScopeKt.cancel in the same way.

Behaviour has to stay the same. The prediction branch sends the list whole, even when it is empty, and leaves the channel open. The text branch sends exactly one string and then closes. The constructor signature changes from r_2 to ProducerScope, so every caller that builds this handler needs a look. A test should check three things: an empty prediction list still arrives and the channel stays open, the text kind delivers one value and then completes normally, and an unexpected result type still fails on the cast as it does now.